The exercises tab in the main screen has no test for which panel it shows. It can show one of four: a loading view, the exercise tiles, a panel saying there are no words yet, or a premium panel once the trial is over, whose "see plans" button should open the upgrade screen. A regression could leave two panels visible, show the wrong one, or break that button, and nothing would catch it. I want one test that drives the real main activity through all three user-visible states and checks that exactly the right panel shows each time.

The existing tests in ExercisesTest exercise individual flows, such as a quiz with one wrong answer. None of them open MainActivity and look at the exercises tab as a whole. The tab's container holds loadingLayout, layoutMainNested, layoutNoWords and layoutPremium. The right check is that exactly one of these is shown, not only that the expected one is visible, because an overlap bug would otherwise pass. So I filter the four ids by isShown and compare the result to a single-element list.

To reach the tab I build MainActivity with Robolectric and set TinyDB.updated first, probably so no update prompt gets in the way. I switch by clicking navigation_learn and then navigation_exercises, then idle. Going through learn each time matters. Clicking exercises while it is already selected may not rebuild the fragment, and each state change needs a fresh load. The tiles and the no-words panel probably appear after an asynchronous database read, so I wait for them with the existing await helper rather than asserting right away. For the tiles I also check the first tile's identity: layoutMemorizing, with the visual_booster title as its first text. That proves the real content rendered and not just an empty container.

Next I clear the data with DataRepository(app).deleteAllLearned() and reopen the tab, expecting only layoutNoWords. For the post-trial case I set TinyDB.trialPeriod to 0 and reopen. I assert layoutPremium directly, without waiting, which assumes that panel is chosen synchronously. If it turns out to be async, I switch that check to await too. Clicking buttonSeePlans should start StartLikeProActivity. I check that through shadowOf(main).nextStartedActivity, which means adding imports for MainActivity and StartLikeProActivity.

The order of the states matters, because each step changes shared state that a later step depends on. The test has to restore that state afterwards. I still need to look at whether the class's @After resets TinyDB.trialPeriod and TinyDB.updated. If it does not, other tests in the class could end up in the premium state. No production code changes.